The gesture callbacks on the abstract listener base class have single-letter names (u, v, w … E), so nobody can tell which gesture a subclass is handling without tracing the dispatcher. We want them to carry descriptive names that match the gestures they handle, across the base class, its subclasses and the dispatcher. Behaviour stays exactly as it is.

Today GestureListener declares eleven no-op hooks named u through E. BaseGestureDispatch calls them from its detector callbacks: E on touch up, w on down, C on scroll, D on single-tap-confirmed, and so on. The fill-mark controller overrides w, C, E, x and D and forwards to its widget only when mFillMode is not -1. Readers have to lean on Javadoc like "Down" or "Scroll" to decode each letter. The text-editor listener is worse, because its field comments explain the long-press guard entirely in letters ("y sets this and w clears it"). I'll rename each hook after the Android GestureDetector callback it mirrors: onDown, onScroll, onUp, onFling, onSingleTapConfirmed, onDoubleTap, onDoubleTapEvent, onLongPress, onScale, onScaleBegin and onScaleEnd. The signatures stay the same.

This is a pure rename, so every override has to move in the same step. Otherwise an @Override won't compile, or a subclass without @Override silently stops being called. That means the controller here, TextEditorGestureListener with its comments, every call site in BaseGestureDispatch, and probably other subclasses that still need a look. A test should check that the dispatcher still routes each event to the matching hook and that the fill-mode guard still returns false when it is -1.